The "hot short topics" strip on the group follow page only works when the server returns at least three topics. With one or two, the section never appears, and the response handler probably fails partway. The page should show whatever topics exist, one, two or three, with any unused slot left blank and doing nothing when tapped. While in this fragment: the hot image rows give their first image a left margin meant only for the one after it, and the fragment's event subscriptions don't appear to be active. Both should be fixed.

In the short-topic request's onSuccess, once the list is non-empty, the code reads shortTopicEntity.data.get(0), get(1) and get(2) unconditionally. It sets each tile's image or first-letter tag, the "#title#" name and the layout tag that onClick reads back. Only after all three does it make shortTopicLayout visible. With two entries, get(2) throws IndexOutOfBoundsException, and with one, get(1) does. The first slot or two get their image or letter, but the names, tags and visibility call are never reached, so the section stays hidden and the exception escapes into the callback machinery. The comment "Fills the three slots from entries 0 to 2" shows the code assumes exactly three.

I could add size checks inline around each copied block, but the three blocks are identical except for their views and index. So I'll pull one slot's work into a private helper, showShortTopic. It takes the index and the layout, image, tag and name views, and onSuccess calls it three times. The bounds check then lives in one place rather than three. Past the end of the list, the helper makes the layout INVISIBLE rather than GONE. That way the remaining tiles keep their positions in the row instead of stretching or shifting. It also clears the layout's tag, so a tap finds nothing to open. I still need to look at onClick to confirm it tolerates a null tag on these layouts and doesn't cast and dereference it blindly.

The slots are reused across reloads, so a slot hidden on one response must come back on a later, longer one. That's why the helper sets the layout VISIBLE on every slot it fills, not just hides the empty ones. The empty-list branch that hides the whole section stays as it is. The per-slot logo and no-logo handling, the Glide call and the name format keep their current behaviour.

Two unrelated defects in the same file get fixed as well. In the hot image rows, hotImageOne is given a LayoutParams object, and then that same object gets setMargins and is handed to hotImageTwo. Because the params are shared, the first image ends up with the left margin too. The same happens with layoutParams2 between hotImageFive and hotImageSix. The fix is to build a fresh LayoutParams of the same size before setting the margin for the second image. Separately, the fragment probably has EventBus subscriber methods but never registers itself. I'll register in onViewCreated, guarded by isRegistered so a recreated view doesn't register twice. I need to check for a matching unregister, probably in onDestroyView or onDestroy, so the fragment isn't kept alive by the bus after it goes away.

For the test, I'll reuse the fake server's store. The test removes the topic with id 403 so only two remain, then opens GroupFollowFragment. It waits until both "#周末去哪骑#" and "#我的第一台摩托#" are displayed, which only happens if onSuccess completes and the section becomes visible. The removed row goes back in a finally block, under the store's lock, so other tests still see three topics.

The existing three-topic path is worth keeping covered so the refactor doesn't regress it. A check that the third tile is invisible and untagged in the two-topic case would pin the blank-slot behaviour more precisely than visible text alone.